The same helper class, AppUtils, is imported from different packages in different screens: shared.util, common.utils, core.util and common.ext. Each copy names the same operations differently, for example getResColor, parseScore, parseNumber and starToInt. We want every screen, including the activity comment header card, to use one AppUtils with one consistent set of names. That way colours, rating scores and similar helpers behave the same everywhere and are easy to find.

The comment header card, ActWriteMsgCommentHeaderView, imports AppUtils from shared.util. It uses two helpers from it. getResColor sets the card's white background. parseScore turns the user's getUserStart value into the number it casts to int for the UserRatingBar. Other views do the same jobs through other copies. HomeRecommendUser calls parseNumber from common.utils. CommentListAdapter calls starToInt. GroupUpdateActivity uses getResColor from core.util. The shared target is app.util.AppUtils, with getColor for colours and toRatingNum for the score. In this file I only swap the import and rename those two calls. The radius, the elevation, the title and the price text stay as they are.

The risk is in behaviour, not names. Today parseScore, parseNumber and starToInt may round or clamp the star value differently. So I still need to check that toRatingNum matches what parseScore did for this card: fractional values, empty or null strings, and values outside the bar's range. The same goes for getColor versus getResColor, which should resolve against the same context and theme. Other callers also need the same move, including FavoritesActRvAdapter and FavoritesActivity. A useful test feeds several userStart values, such as whole, half, empty and out-of-range, through toRatingNum and checks the integer each one gives.